The banner popup decides whether to attach a download listener by checking the ad's interaction type against the bare number 4. Readers can't tell what 4 means, and it could drift from the SDK's meaning. The check should read as "download-type ad" explicitly, with the same behaviour as now.

In PopupBannerView, after the render callbacks are set up, the code leaves early unless ad.getInteractionType() equals 4. Only after that check does it call setDownloadListener with a TTAppDownloadListener. The comment above it already says the listener is only for download-type ads, but the literal 4 hides that. The openadsdk package exposes TTAdConstant, and its download interaction constant is the natural name to use. I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Keeping a private local constant would only copy the SDK's value and could fall out of step with it.

This only works if the SDK constant really equals 4, and I should confirm that against the SDK version the project uses. If it does, behaviour is unchanged: download ads still get the listener and everything else still returns early. The same cleanup of magic numbers is going on elsewhere, such as SDK_INT checks using VERSION_CODES. A test only needs to pin down that a download-type ad gets the listener and a non-download ad does not.